The flip clock page expects DateUtils to offer the nap start time's format, the shown hour-minute format, a calendar copy, a format call and a next-day roll, each under its own name. DateUtils lacks these names today, so that page cannot use the date helpers it needs.

DateUtils already has most of what the flip clock page wants, under other names: dateTimeFormat, hourMinuteFormat, copyCalendar and formatDate. It already carries aliases in the same spirit, such as toDateFormat and getInstance. So I'll add thin aliases: timePattern and displayPattern, exposed as JvmField so Java callers reach them as fields, plus copy and format that delegate. That keeps one real implementation and avoids a second date-formatting path. The one piece with real logic is adjustDate. It rolls the end calendar forward one DAY_OF_YEAR when it falls before the start. This covers a wake time past midnight. It mutates end in place, and an equal time is left alone because before is strict.

A test should check that an end before the start gains exactly one day, and that equal and later ends stay unchanged. It should also check that format matches formatDate, including the null calendar case formatDate already handles. The page's other needs, such as SleepHelper, AppState and the dialog aliases, change alongside this.